The upload-success callbacks log the returned file URL list through `s_2.k`, an unclear, opaque helper from the utilcode package. Anyone reading this code cannot tell what the call does. Upload results should be logged through the library's standard, recognisable logging API with the "WcsUpLoadFileManager" tag, so the code stays readable and maintainable.

In `uploadSuccess` inside `ImprovePersonalInformationActivity`, the code passes the tag "WcsUpLoadFileManager" and the `fileUrl` list to `s_2.k`. The name gives no hint of its level or behaviour. The same call appears in `UploadFileListener` for user detail, and probably in other upload listeners too. I want to replace it with `LogUtils.dTag`, which is the library's documented way to write a debug log under an explicit tag. That keeps the tag and the logged contents the same, including when the list is null. I could wrap logging in a project helper instead, but that adds another layer for no gain.

The URL handling after the log stays as it is. A null or empty list still gives an empty path, so the stored avatar is the domain followed by "/". Beyond swapping the import in each file, I need to check that no other reference to `s_2` remains before anything depending on it goes away. A test only needs to confirm that upload success still builds the same URL and that the code compiles without `s_2`.